Instrumented tests that start the app "as a new process" only reset the start-up step queue. The process-wide service cache survives from earlier tests, and its cached clients keep an earlier test's token store, so a signed-in member can get 401s. Every simulated fresh start should begin with both empty, so tests stay independent.

Right now StartDriver.launch calls InitialNavigatorImpl.dropAllSteps and then follows the launcher intent. EntryPointsTest calls dropAllSteps by hand before it follows its own intent. MyTripsTest works around the leftover cache with its own @Before/@After that clears ServiceStore.services. That fix is local to one class: any other test that signs in can still pick up services cached by an earlier test, whose clients carry the wrong token store. The root cause is that "new process" means two resets, and only one of them sits in the shared driver.

I'll pull both resets into a single public StartDriver.newProcess that drops all steps and clears ServiceStore.services, and have launch call it. EntryPointsTest then calls newProcess instead of dropAllSteps, and MyTripsTest drops its hook and the imports that only that hook used. This assumes every MyTripsTest path goes through launch or newProcess, which still needs a check. A test should show that a signed-in member launched after a guest or another member's test gets no 401.